The TCP client handler still reaches the application through an old static application field. It also calls live-room and message-handler methods named after raw protocol numbers (handle2301, handle2701, handle3602 and so on) and a generic onAuthSuccess callback. The application object and the live message handler have moved to clearer, intention-named entry points, so the handler needs to follow. Reconnects after a lost connection or a failed auth must use the application context. Each incoming message type must reach the handler method that now describes what it does, so the TCP layer keeps working and stays readable.

Right now TcpClientHandler does two things with outside code. When it needs to reconnect, in resetConnection and in the auth-failure path where authInProgress flips from true to false, it calls TcpManager.connectNow(MyApplication.instance). When it dispatches messages, it calls LiveMessageHandler methods named by command number, handle2301, handle2701, handle3602, handle3701, handle3704 and handle3902. It also tells the live room listener onAuthSuccess once auth succeeds and the heartbeat starts. TcpManager is already being moved from MyApplication.instance to MyApplication.appContext for its own fallback context, and ProgramPlayer and the new BitmapMemoryCache also use MyApplication.appContext. So the old static reference is probably going away, and this file would then stop compiling.

I'm going to swap both reconnect calls to MyApplication.appContext. This is the same choice TcpManager makes when it has no context, so reconnects get the same context wherever they start. TcpManager.connectNow already stores context.getApplicationContext() on first use, so passing the application context directly is fine. One edge case remains: if appContext is still null early in startup, TcpManager returns without connecting. That matches its existing else branch, and I leave it alone.

For dispatch, each case gets the handler's new descriptive name: 2301 goes to handleChatResult, 2701 to handleLiveAck, 3602 to handleRecommendProgram, 3701 to handleLiveRoomUpdate, 3704 to handleOfficialChannel and 3902 to handleUnreadMessages. The arguments stay the same, rc plus data for the first two and data alone for the rest. The heartbeatCountdown reset to 60 before each call stays, so keepalive timing is untouched. After auth, the listener call becomes recoverLive, which says better what the live room does on reconnect. It stays inside the existing try/catch so a listener failure can't break the auth flow.

LiveMessageHandler and the liveRoomListener interface have to gain these names, and every listener implementation needs a look. A test should feed each command code through messageReceived and check that the matching renamed method gets the same payload. It should also check that a successful auth triggers recoverLive, and that a failed auth closes with code 3 and reconnects using the application context.